The lifecycle entry point of the paperless settings screen names its saved-state argument with the generic `bundle`. That hides the meaning of the null check that decides between first creation and re-creation. The parameter should say what it is, in line with the other authenticated activities that are being given descriptive parameter names. Behaviour must stay exactly the same.

In `onAuthenticatedCreate`, the only input is a `Bundle` called `bundle`. It carries two meanings. When it is null, the response comes from the launching intent under "paperless_response" and the fragment is added. Otherwise the response is read back under "paperlessResponse" and the fragment is found again by the tag "paperless". The comments already talk about re-creation and saved state, but the name `bundle` makes it easy to confuse it with the intent extras, and those use a different key. Renaming it to `savedInstanceState`, the usual Android name, makes the branch read as intended. The same rename is going into `TransferEditVerifyActivity`, and `TransferEditActivity` is getting descriptive callback parameter names.

This is a rename inside one method. The `@Override` signature, the `final` modifier, both keys and the fragment tag all stay as they are. I only need to update the null check and the `getSerializable` call to the new name. No behavioural test is needed. A compile, plus a quick check that the screen still restores its response after rotation, is enough.